Scan tasks (media, music, file) that are still running when one test finishes carry over into the next test. Each kind only lets one scan run at a time, so the next test's scans of that kind never start, and results depend on test order. Every test should finish with no scans left running.

Right now the shared test base's @After method stops the server and releases the NearbyLink instances (Main2Activity.connectionManager and sessionManager). It never checks the scan tasks. Only SelectTest has a waitForScans helper, which polls until MediaScanTask.running, MusicScanTask.running and FileScanTask.running are all false. Those flags stay set while a scan runs, and probably nothing resets them between tests. So a scan left over from one test blocks a new scan of the same kind in whatever test runs next, even in test classes that never call the helper.

I'll move waitForScans into AppTest as a protected static method and call it from stopServer, after server.stop(). That way every subclass drains the scans, not just SelectTest. Because waitFor can throw, stopServer now declares InterruptedException. SelectTest loses its own copy along with the FileScanTask and MusicScanTask imports. It keeps MediaScanTask, probably for other uses, and its calls now go to the inherited method. A test to pin this down would start a scan, leave it running at the end of one test, then check that a scan of the same kind starts in the following test.